The playback remote data source no longer lines up with its interface: that contract declares a fetch method the class does not provide under that name, and the free-timer call returns an unclear response type instead of the shared model. I want the class to fulfil the contract again, return the shared response type, and let callers holding only a composite request get the content response as a standard Kotlin Result.

Today the class overrides requestPlayback, but the PlaybackDataSource interface declares fetchPlayback, now with a typed headers map and a continuation resuming with Result2<PlaybackResponse>. So the override has no matching member and the class fails the contract. requestQualaTor returns Result2<QualaTorApiResponse>, a type whose origin is unclear. The shared data package provides QualaTorResponse, so that should be the return type. I am renaming the method to match the interface rather than changing the interface, because the interface is the contract other code depends on. Any caller still using requestPlayback probably needs updating, and the KDoc on requestQualaTor that cites it must follow the rename.

Some callers have only a PlaybackCompositeRequest and expect kotlin.Result rather than Result2. I am adding a thin wrapper that calls fetchPlayback with empty headers, the default content path "play/v5/playback/content/" as the content id, isTrailer false and null platform and user agent. It maps Success to Result.success and Error to Result.failure. Passing the path as the id is a guess, and the doc comment will say so. It is better than copying the HTTP handling because it reuses the existing success and error mapping. Tests should check that a Success carries the same data and an Error keeps the same exception. They should also check the exact arguments passed through.